Several lambda classes in the compose UI still take the Composer and changed-flags parameters explicitly. They call composables through those low-level parameters and build force-recompose flags by hand. They should instead be ordinary @Composable function types that call composables normally, so the code reads and compiles as regular Compose source.

ImagePlaceholderLambda currently implements `@Composable (LazyGridItemScope, Composer?, Int) -> Unit`, and its invoke receives a Composer and an int it never uses by name. The sibling classes in the onboarding and conversation screens do the same kind of thing. They pass composer and `updateChangedFlags(changed or 1)` into StepGender, MentionPanelOverlay and the rest, plus default masks. This plumbing is what the Compose compiler generates, so source should not write it. It also ties these call sites to calling conventions that break once the compiler plugin treats the targets as real composables.

My fix is to make each class implement a plain `@Composable` type. For this file that is `@Composable (LazyGridItemScope) -> Unit`, with invoke annotated @Composable. Each call then becomes a normal one, and the now-unused updateChangedFlags imports go, as does the Composer import here and in the onboarding files. Some call sites also have to follow renamed parameters, such as onClick and uiState. The captured dirty and changed fields become unused, so those constructors and the places that build these objects still need a look. A test should check that the placeholder cell still renders and fires onPickImage on click.